Actor's visibility check, isOutOfRange, still reads the camera position and size from Session2. The camera state now lives on GameWorld, so the check should test against that same camera. Otherwise actors may be culled or drawn against stale bounds.

Right now isOutOfRange compares posX against Session2.cameraX and cameraX plus cameraWidth. It compares posY against Session2.cameraY and cameraY plus cameraHeight plus constants111[99]. It returns constants111[1] != 0 whenever the actor falls outside those bounds or animations[animIndex] is null. The camera fields are probably moving to GameWorld, which keeps the size as viewWidth and viewHeight. If this method keeps reading Session2, its bounds can drift from the camera that is actually drawing. I'll point all four comparisons at GameWorld.cameraX, cameraY, viewWidth and viewHeight. The comparison helpers, the extra vertical margin from constants111[99], the null-animation check and the return values all stay as they are. Only the source of the camera values changes.

Other readers of Session2's camera fields across the project still need checking and moving too. Otherwise the two copies could disagree. I also need to check whether Session2's camera fields can be dropped.

A test should place an actor just inside and just outside each edge of the GameWorld camera rectangle. That includes the bottom edge with the constants111[99] margin. The test should confirm the method gives the same results as before for a matching camera.